On the bind-phone screen, when the send request fails at the network level, or the server returns no body, the loading dialog stays up and the user gets no feedback. The dialog should always close, and a network failure should show a "send failed" message.

In the Retrofit callback, onResponse parses response.body().toString() into a JSONObject and then calls dismissLoadingDialog() after the try/catch. Only JSONException is caught. A null body therefore throws a NullPointerException before the dismiss line runs. onFailure is empty, so a network error leaves the dialog showing, which the comment next to the dismiss call already admits.

I'll add a null-body guard at the top of onResponse that dismisses the dialog and returns, instead of widening the catch. That keeps the parsing path as it is and avoids swallowing unrelated exceptions. For onFailure, I'll dismiss the dialog and show "发送失败" with the existing ToastUtil.defaultToast, then update the comment so it matches the new behavior. I'm not adding a toast to the null-body case. A test should cover three paths: a failed call, a null body, and a normal JSON body. Each must end with the dialog dismissed, and the failed call must also show the toast.